The issue-report builder's method for appending attachments is named after the raw `ccList` storage field, so every caller reads as if it adds CC recipients. Callers that repopulate a report's attachments should use a name that says they add attachments, keeping behaviour the same.

Today, in `BugreportShortcutActivityHelper`, I clear `ccList` on the `IssueReport` builder instance and then call `addAllCcList`. In one place I refill it from `attachmentRegistry.getAttachments()`. In the other I refill it from `userInput.ccList`, filtered through a `ReferencePredicate` on `bugreportReference`. The items are attachments, but the method name describes the underlying list rather than its meaning, which misleads anyone reading the call sites. The builder base class `hzp` is gaining `addAllAttachments`, which casts each element to `Attachment` and appends it to `ccList` through `addAttachment`. That keeps the storage the same and gives the call sites an intention-revealing name.

I'll switch both call sites here to `addAllAttachments`. The same rename is needed in `BugreportFinishedConsumer` and `HygieneJobService`, and any remaining `addAllCcList` users probably still need a look. One difference is that the new method casts each element to `Attachment`. Anything that is not an `Attachment` in these streams would now fail, so I should confirm what the registry and the filtered lists hold. A test should pin down that a report rebuilt from the registry, and a report filtered by bugreport reference, end up with exactly the expected attachments in their original order.